BrowserActivity's language lookup and URL building call opaque helper classes with unreadable names, such as O0000O0o_2 and qcom.zhouyou.http.O0000Ooo.O0000o. These should use the real MultiLanguages and HttpUtil APIs, as the rest of libbase will. The behaviour stays the same, but the code becomes readable and maintainable.

Right now BrowserActivity works out the appLanguage parameter with a ternary over three static calls on O0000O0o_2. If the app is not following the system language, it takes the app locale's language. Otherwise it takes the system locale's language. It then passes the URL and a map into O0000o.O000000o to get the final URL string, which it wraps in java.net.URL inside a try/catch. The meaning of these calls is only clear from how they are used. The same calls appear in BaseConstants, BaseService, BaseSplashAdActivity and BaseSettingFragment, which are all switching to MultiLanguages and HttpUtil at the same time.

I map each call the same way the other files do: O00000o0() becomes isSystemLanguage(), O000000o() becomes getAppLanguage(), O00000Oo() becomes getSystemLanguage(), and the URL helper becomes HttpUtil.createUrlFromParams. I keep the ternary order and the try/catch exactly as they are, so the behaviour does not change. A check that the app-language and follow-system cases each put the expected appLanguage value on the loaded URL would confirm this.